The skill service has no way to tell whether a player's main mind skill (心法) can be levelled up. The UI needs this to show an upgrade hint. The check should pass only when all of these hold: the mind-skill function is unlocked, a next level exists, that level does not exceed the character's level, and the player has enough skill experience and silver (银票) for it.

Right now `HumanSkillService` has an empty `init()` and a sub-skill path built on `HumanSubSkillLevelTemplate`. Nothing covers the main mind skill. `Human` now carries a `mindLevel` that defaults to 1 and is persisted in its JSON. There is also a level template whose id is the mind level and which holds the skill-point and gold cost for reaching that level. The config treats a missing row for the next level as the cap, so I look up the template for `getMindLevel() + 1`. A null result means the player is at max, and I return false before I dereference it. The check takes a `MainSkillTipsInfo` parameter to match the tips-building call site, although the current logic does not read from it.

I will use `Globals.getFuncService().hasOpenedFunc` with `FuncTypeEnum.MINDSKILL` for the unlock. I will use `human.hasEnoughMoney(..., false)` for both `Currency.SKILL_POINT` and `Currency.GOLD`, so no message is pushed when a tip query fails. The level cap must be inclusive: the next level may equal the character's level. A test should cover these cases: at the cap, next level equal to and greater than the character level, function locked, and each currency one short. The caller that builds the main-skill tips still needs to call this method, which is probably in the pet/skill message builder.